The limit validation error message still fetches its "validation.error.limit" prefix through the session's old `localize` lookup. Now that the resource sets expose string lookup as `getString`, this message should read its prefix the same way, so it keeps compiling and matches other widgets.

LimitErrorMessage builds its text in two branches. When the field's limit equals Double.MAX_VALUE, which marks "no limit", it joins the prefix with the "limits.unlimited" resource. Otherwise it formats the limit amount with the session's MoneyFormatter. Both branches get the prefix by calling `context.session.localize("validation.error.limit")`. The resource interface now declares `getString(String code, String... args)`, and LocalizedTextView and ZenView already call `context.session.getString(...)`. So `localize` on the session is probably gone or on its way out, and this call site has to follow.

I'll only swap `localize` for `getString` in both branches, passing no format args, since the prefix takes none. The separator, the unlimited check and the amount formatting stay as they are. The "limits.unlimited" lookup still goes through `resources.localize` on the SessionController. Whether that also needs moving is worth a look, but I'll leave it for now. A test should check that both the unlimited message and the amount-based message still start with the localized prefix.